BluetoothStateMonitor declares its adapter and enabled states as raw MutableState, and it reaches into PermissionAnomalyMonitor through a field name that no longer matches how that class exposes its state. The Bluetooth state handling should be typed and should agree with the anomaly monitor's public accessors. That way the monitor and the anomaly banners keep compiling and share the same Bluetooth flag.

Right now the four state holders, adapterState, adapterStateFlow, enabledState and enabledStateFlow, are raw MutableState. The refresh path writes the enabled flag, then reaches through callbacks.state.isBluetoothEnabled to copy the same flag into the anomaly monitor's state. On the Kotlin side, PermissionAnomalyMonitor now reads ctx.bluetoothHandler.enabledStateFlow as a Boolean state in updateAnomalies. So the Java fields need real type parameters: BluetoothAdapter for the adapter pair and Boolean for the enabled pair. Otherwise Kotlin sees platform-raw types and the `.value` checks become awkward or unchecked.

For the copy I plan to go through getState().isBluetoothOn() rather than a field. That is probably how a Kotlin property is seen from Java, so I should check that the state class really exposes isBluetoothOn under that name. I'll keep the logic the same: a null adapter still counts as disabled in both places. The cast on adapterState.getValue() becomes redundant but is harmless. A test should check that after a refresh, enabledState and the monitor's Bluetooth flag agree, both with a null adapter and with an enabled one.